The entry map inside a JsObject is exposed as `values`, which reads like a map's values collection and blurs what callers get back. Object-literal entries call their value expression `right`. I want clearer member names, applied consistently everywhere, with no change in evaluation behaviour.

In ObjectNode, each element of an object literal is either a spread or an ObjEntry. For a spread, the expression is evaluated, unwrapped, cast to JsObject, and its whole entry map is copied into the result through addAll. For an ObjEntry, the entry's `right` expression is evaluated and unwrapped, then stored under the key's name, and skipped when the name is null. The naming is the problem. `values` suggests a collection of values, yet callers call `keys` and `containsKey` on it, so it is really the backing map. `right` is a leftover binary-node term for what is simply the entry's value.

I am renaming rather than adding aliases, so there is a single name to learn. That means every caller moves in the same step: the spread path and entry evaluation here, the copying loop in ObjectBinding, and the copy, keys and has-key functions in JsObjectHandler. JsxRenderElement's props-refresh callback also switches to the renamed expression field on the ref. Other users of these members probably exist and still need a look. Tests should confirm that spreads and plain entries build the same objects as before, that Object.keys and has-key checks still work, and that unnamed keys are still skipped.